In GLUutilsLocal, three loops that read records from the GLU vectors still carry explicit casts that do nothing. These are the record casts when reading from MSkasa.gluHeadVector and from the item vector, and the int cast on cisloUctu read from MSkasa.gluAllVector. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same loops reading the records directly, with behaviour unchanged.

The loops in cisloUctuJeJedinecne, in the method that walks vektor, and in the one that counts entries of MSkasa.gluAllVector all cast what they read. They cast to GLUheadRecord or GLUitemRecord, or cast cisloUctu to int. The vectors are evidently typed already: elementAt(i).cisloUctu is used without a record cast, and record.cisloUctu is compared to an int. So the casts are leftovers, probably from before the collections were generic. Dropping them keeps the same element types and values, and the comparisons against cisloUctu and maxCisloUctu behave exactly as before. That includes the storno rule where numbers from 10000000 up are left out unless vsechnyUcty is set.

I still need to check that gluHeadVector and gluAllVector are declared with their record type parameters, and that vektor's parameter type is generic. If any is raw, removing the cast will not compile, and the declaration has to gain its type argument. I also want to confirm cisloUctu is an int field, so that removing the int cast changes nothing. No new test is needed beyond existing behaviour. The storno filtering example in the comment, where 5, 3, 5, 10000003 gives [3, 5], is a good case to keep passing.